When the legacy home screen's Live TV key opens the full-screen live TV player, it arrives without a channel, and nothing plays. The category and channel lists are never put on screen, and no playback starts, so the user sees an empty player. Opening the player from the legacy home should start the first channel of the first category, with the lists set up as they are when the guide opens it on a channel. "Still watching?" should also keep that channel playing after the user confirms. Opening from the guide on a chosen channel should behave as it does now.

In onCreate, the activity builds liveTVCategoryFragment. Only when both categoryList and currentLiveTV exist does it call setupLiveTVCategories and replace the two list containers, fragment_live_tv_category_list and fragment_live_tv_list. It starts playback only when currentLiveTV is set. The legacy home's Live TV key gives no channel, so both branches are skipped and nothing asks for the channel list. The screen stays empty.

My plan is to request the list in the no-channel case by calling getPlayerViewModel().onRefresh(). The liveTvResult it produces probably ends up in setupLiveTVCategories, which needs a check there. That method already picks the current category and index from currentLiveTV. So when currentLiveTV is null on entry, I set it to the first LiveTV of the first LiveTVCategory before the index lookups. The existing code then picks that category and channel as it would for a passed-in one. After both fragments receive their categories, this path also replaces the containers and calls startPlayback. I move the fragment transaction into a small helper so onCreate and this path share it.

I prefer this to picking a channel in onCreate, because the list isn't there yet at that point. Keeping a playFirst flag, captured before currentLiveTV is set, means later refreshes don't add the fragments again or restart playback. One open point is an empty list or a first category with no channels: list.get(0) or getLiveTV().get(0) would throw. The stub data has channels, but this still needs a look. A test should open the player from the legacy home with no channel and check that the stream for 101 plays. It should then idle past the three-hour screen idle time, confirm "Still watching?", and check that City News is still current and the player is still set to play when ready.